Sharing an image to WeChat crashes when the file at the given path can't be decoded, for example if it is missing, unreadable or not an image. The share should still go through without a thumbnail, and the thumbnail step should never free a bitmap that is still needed.

Right now the share method decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 150x150. decodeFile returns null when it can't decode the path, so createScaledBitmap fails and the whole share dies. There is a second problem too. createScaledBitmap may hand back the same instance when no scaling is needed. The code recycles thumb unconditionally, so in that case it would recycle the very bitmap it then passes to bmpToByteArray.

I'm guarding the whole thumbnail block on thumb being non-null. On failure the request goes out with no thumbData instead of aborting, which seems better than throwing or dropping the share. I'm also recycling thumb only when thumbBmp is a different object. The stretch to 150x150 stays as it is. A test should cover three cases. A nonexistent path should still build the request with null thumbData. A normal image should get populated thumbData. A 150x150 source should not hit a recycled-bitmap error.